The onboarding cells are small guideline rows, each with a drawable and a string. Their properties are named `image` and `title`, which implies a large picture and a heading. The names should describe what the cell actually holds, so screens like the crane camera placement guide read clearly and stay consistent.

`CameraPlacementCrane` lists four `CellResources`, one each for router, power, measurements and brightness warning. Each pairs a small drawable with a guideline sentence. The properties are called `image` and `title`, but the value is a row icon and a line of guideline text. I'm renaming them to `icon` and `text` in `CellResources` itself. I'm not adding new properties alongside the old ones, because keeping both names would only spread the confusion. The resource IDs and their order in `items` stay exactly as they are.

Renaming the data class properties breaks every caller that uses named arguments, so I still need to check every `OnboardingScreenResources` implementation. The composable or adapter that reads `cell.image` and `cell.title` also needs updating. The compiler will catch those, since the old properties will no longer exist. Any test or preview that builds `CellResources` needs the same rename. A test should check that the items still map to the same drawable and string pairs in the same order.